The stop report screen is a near-verbatim copy of the trip report screen. It has the same toolbar and back-button handling, the same loading dialog, the same service lookup, the same empty-list handling and the same failure handling. The only differences are the title, the server request and the adapter. Any fix to one screen has to be repeated by hand in the other, and the two are likely to drift apart. I want the stop report to share the trip report's screen behaviour, so that only its title, its request and its row layout differ. Both screens should look and behave exactly as they do today, and tests should cover both.

Today StopReport is a full AppCompatActivity of its own. In onCreate it does several things:
- It inflates activity_stop_report and sets up the toolbar with the home button.
- It reads deviceId, start and end from the intent and shows a cancelable ProgressDialog.
- It waits for MainApplication.getServiceAsync and then calls getStops.
- On success it dismisses the dialog, copies the body into an ArrayList (treating a null body as empty), attaches the empty view only at that point so "empty" does not flash while loading, and sets a StopReportAdapter.
- On failure it dismisses the dialog and defers to WebServiceCallback.

It also handles android.R.id.home by finishing. ReportActivity does all of this for trips with getTrip and ReportAdapter. The duplication is the whole problem.

I'll make ReportActivity the shared base and have StopReport extend it, overriding two hooks. reportTitle() returns the title resource; the trip title is the default. load(service, deviceId, start, end) issues the request and is called from onServiceReady, which by then has already parsed deviceId with Long.parseLong. The success path reduces to show(adapter) and rows(response), both in the base class. show keeps the dismiss-then-setEmptyView-then-setAdapter order. rows keeps the null-body guard. Failure handling moves into a shared ReportCallback, so StopReport only writes onSuccess.

One alternative is a separate abstract base with both screens as subclasses. Another is passing the report kind through an intent extra. A subclass of the trip activity is the smallest move, because ReportActivity is already registered and launched by name and keeps working unchanged. An intent switch would scatter type checks through one class. The cost is that StopReport inherits ReportActivity's onCreate, and with it ReportActivity's layout. I need to confirm that layout has the toolbar, listView and empty ids StopReport relies on. I also need to check whether activity_stop_report is still referenced anywhere or can go. Behaviour should otherwise match: the inherited onOptionsItemSelected covers the back button. ReportCallback needs to be a non-static inner class so that it can dismiss the progress dialog and pass the activity to WebServiceCallback.

For edge cases, a null response body must still give an empty list, with the empty text shown. A failed request or a failed service lookup must still dismiss the dialog. The empty view must still not be attached until data arrives.

The test should start each activity with deviceId "1" and a start and end covering today, against the fake server. It should wait for the adapter and then check rendered row text. The trip report should show one row with its addresses, times, date and the duration, speed and distance summary. The stop report should show two rows. The first uses the stop's name; the second falls back to the generic address string. Each row needs its duration line, and a start time should be checked too. Together these pin the request choice and the adapter wiring for both screens.